When the app runs under the launcher's wall clock, drawn frames do not pace like a real display's: they run immediately instead of waiting for time to pass. Frames should wait for the clock to advance, staying in step with wall time, so frame-timed behaviour looks realistic.

WallClock's constructor sets ShadowChoreographer's frame delay to Duration.ZERO, so a drawn frame does not push the clock ahead of the wall. The cost is that frame callbacks fire as soon as the looper idles, with no time between frames. An animating view probably redraws in a tight loop and sees almost no time pass between frames, unlike a real display. Pausing the choreographer with setPaused(true) makes frames wait for clock.advance(), which only the launcher loop calls, so frame timing follows wall time. Frame pacing then depends on how often the loop advances. At a 20 ms sleep, frames would come no more often than about every 20 ms, so I am cutting the sleep to 2 ms to keep the steps fine.

Tests that idle the main looper to force queued work through may now behave differently, because that work is driven by the advancing clock. MainActivityDiagnosticsTest checks that two invalid quality-profile broadcasts each log a "debug-quality-profile rejected reason=invalid-profile-or-bitrate" line. It should poll with await until exactly two such lines appear, not call shadowOf(Looper.getMainLooper()).idle(). Other tests that rely on an immediate idle still need a look.